Several list items and adapters import common classes under short, meaningless aliases. The Child list item, for example, imports AbstractItem as c0, ContextCompat as ry and FastAdapter as yk0, and other files use aliases such as cq4, d8, im3, ColorHelper and Logger. Anyone reading these files has to look up each alias to learn what it is. The imports should use the real class names so the code reads plainly, with no change in behaviour.

In the Child item, the superclass is written as c0, the ViewHolder extends yk0.ViewHolder, and the colour lookups for R.color.greyish_brown and R.color.brown_grey go through ry.getColor. These are just renames of AbstractItem, FastAdapter and ContextCompat, so nothing about binding or spans depends on them. The fix is to import each class under its own name and replace every use of the alias. I'm not adding typealiases or wrapper helpers, because that would keep a layer of indirection that nobody needs. The same applies to RecipientUIModel, SectionUIModel, ProfileAdapter, the spannableSubject extension and SurveyDetailAdapter. In those files, cq4, d8, im3 (the load extension), ItemViewHolder, ColorHelper, Logger, TimeOfDay and ViewTintHelper each map back to their real names.

The main thing to watch is name clashes once the aliases are gone. ProfileAdapter will import BaseItemAdapter.ViewHolder directly, and other files in the project may declare their own ViewHolder classes. So I need to check that no file ends up with two types that resolve to the same simple name, and that the load extension doesn't shadow some other load. The rest of the project should also be checked for leftover uses of these aliases. Nothing here changes behaviour, so the test is simply that the code compiles and the existing list rendering and colours look the same as before.